Several printer tests never exercise the real way a user sets up a mini printer. Today they write a paired address straight into the preferences and then poll the fake printer's buffer for output. Instead, the tests should log in, pick the printer the way the app offers it, and then read what was printed. This checks the actual pairing flow and keeps each test shorter.

Right now the slip test on the mini printer with bonus stores "macImpressora" from Impressora.parear() in the preferences, sets "usaMiniImpressora", and builds ActLogin directly without logging in. It then polls Impressora.impresso() until the output ends with three newlines. That skips the screen where the user chooses a printer, so a broken selection flow would go unnoticed. Ticket reprint and the tables tests repeat the same pattern.

I'll make the shared base class do this work. The test logs in with entrar(), then calls a helper that chooses the printer through the app, and another helper that waits for an ending string and returns the printed text. The preference write for "usaMiniImpressora" stays, since it is a setting and not the pairing. Once the helpers exist, the Impressora import is no longer needed here. The assertions should be unchanged. An empty response with a WebService must still return false. The real response must print the gross prize 20.00, the cambista bonus 1.00 and the net prize 19.00 with the bold escape codes. One thing to check is that the logged-in screen still gives imprimirBilhete a context it accepts.